After a user taps the rate button in the rating prompt and is sent to the store page, the app keeps showing the same prompt on later launches. Someone who has already rated should not be asked again, because the repeated nagging is annoying.

Today the positive button's click handler in AppRater only starts the market intent for the package. It records nothing, so the usual conditions that trigger the prompt still hold, and the prompt probably comes back on the next qualifying launch. The rater prefs already use a "dontshowagain" boolean, which I take to be the flag the display logic checks. So the cleanest fix is to set it to true in the positive handler and commit before starting the store activity. I reuse the existing suppression path rather than adding a separate "rated" key.

In AboutAndRaterTest, right after the store intent is asserted, I relaunch and assert that no rater dialog is found. The test then goes on to check the launch-date rules. Because the flag is now set, that later setup has to reset "dontshowagain" to false along with date_firstlaunch. Otherwise the flag would hide the dialog and the date-based checks would pass or fail for the wrong reason.